On the usage history screen, scroll handling stacks up over time. Every time the list's scroll listener gets set up again, another listener is attached next to the old ones. One scroll then fires the scroll-state and scroll-offset handling several times, and the extra callbacks keep piling up. The list should react to each scroll exactly once, no matter how often setup runs.

Right now `setOnScrollListener` looks up `usageHistoryList` through `requireView()` and calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. That listener forwards to `handleUsageScrollState(newState)` and `handleUsageScrollEvent(dy)`. Nothing keeps a reference to the listener, so nothing can ever remove it. If the method runs more than once on the same RecyclerView, the listeners add up, and each scroll calls the handlers N times. I haven't checked every call site, but this is probably triggered by data reloads or date filter changes in `DateFilterableFragment`.

I'll store the listener in a nullable field on the fragment. Before attaching a new one, I remove the previous listener if there is one. I'm not using `clearOnScrollListeners`, because that would also remove listeners other code may depend on, such as anything `snapHelper` attaches. I'm also not guarding with a "set once" flag, because after view recreation the RecyclerView is new and must get a fresh listener. Removing the old listener from a new RecyclerView does nothing, which is fine. A test should call setup twice, then scroll once, and check that each handler fires a single time per event.